The random value helper in SerProtocol scales a masked 15-bit integer by dividing by 32767, so the top of the range can hit exactly |v|. The result should stay just under |v|, the half-open range callers expect from a random draw, and the comment should say so.

Right now the method takes r.nextInt() masked with 0x7fff, which gives 0 through 32767, and divides by 32767.0. When the mask yields 32767 the scaled value is exactly |v|. For positive v that returns |v| itself. For negative v it returns |v| minus 2|v|, which is exactly -|v|. So the range is closed at both ends. That is out of step with the usual convention of a random fraction in [0, 1).

Dividing by 32768.0 instead, one more than the largest masked value, makes the fraction top out at 32767/32768. Positive v then gives [0, |v|). Negative v gives (-|v|, |v|], where |v| is still reachable because the fraction can be 0. I prefer this to dropping the mask or switching to nextDouble, because it keeps the same 15-bit granularity and the same distribution shape. The comment needs rewording to match, and its worked example (v = -10, scaled 2.5 gives 5) still holds.

A test should pin down several things:
- A masked value of 32767 no longer produces |v| for positive v, or -|v| for negative v.
- Zero still maps to 0 for positive v and to |v| for negative v.
- v = 0 still returns 0.

Callers that relied on hitting the exact endpoint probably need a look.